The seller's lot list screen calls its adapter, recycler view and toolbar title through unclear short names that do not match the public APIs. The screen should publish its list, scroll back to the top and show the "my lotes as seller" title through normal, readable calls.

Right now `updateAdapterList` hands the non-null item list to `adapter.E(it)`, `scrollToTop` calls `binding.recyclerView.j0(0)`, and the title is set by assigning the string directly to `toolbarViewModel.title`. These names are unclear and probably do not resolve against the documented adapter and RecyclerView methods. So I am mapping each one to the obvious public call. The adapter gets `submitList(it)`, which fits a list adapter taking `LoteSnippet` items. The recycler view gets `scrollToPosition(0)`. The title is probably an observable holder, so I write to `title.value` instead of replacing the property. The null guard in `updateAdapterList` stays as it is.

The same cleanup is happening in the date-picker fragments. There, `CompositeDateValidator.a` becomes `allOf`, the validators use `from` and `before`, and `DateValidator` is imported from `CalendarConstraints`. It is worth checking whether other fragments read `toolbarViewModel.title` the same old way. A test should check that submitted items appear, that `scrollToTop` lands on position 0, and that the toolbar shows the seller title string.